The art account details screen has two problems. When the detail response comes back without art info, the screen crashes while setting up the subscribe button. When loading a later page of the list fails, the whole list is replaced by the empty view and the loading footer is left spinning. The screen should survive missing art info. A failed load of a later page should only end the loading state and leave the loaded items visible.

In the success handler for `artDetailUrl`, I read `data.artInfo.artIsOrdered` straight into `subscribeStatus`, and then test it again to style `subscribeButton`. If the server omits `artInfo`, the first read throws. I'll guard the assignment so `subscribeStatus` keeps its current value when `artInfo` is null. The button check then uses `subscribeStatus` rather than dereferencing `artInfo` a second time. That also keeps the label consistent with what the subscribe toggle probably acts on. `data` itself could be null too, and it's worth checking whether that happens. I'm only guarding `artInfo` here.

In the failure handler, any failed `artDetailUrl` request makes `emptyView` visible. That is right for the first page, but on a paging request it hides already-loaded content and never ends the list's loading state. I'll show the empty view only when `currentPage == 1`, and otherwise call `listView.onLoadComplete()`. I should check whether `currentPage` needs to be rolled back on failure so a retry asks for the same page. Tests should cover: a null `artInfo` with no crash and the button label unchanged, a page-1 failure showing the empty view, and a page-2 failure keeping the list and completing the load.